The overlay-permission check in JXResUtils compares the SDK level against bare numbers (23 and 26). Nearby animation code also passes -1 as a repeat count. Reviewers have to remember what these numbers mean. The code should say what it means directly, without changing any behaviour on any Android version.

In checkFloatPermission, the outer gate is Build.VERSION.SDK_INT >= 23. Only past that point do we read the AppOpsManager mode and call Settings.canDrawOverlays. A nested test, SDK_INT >= 26, picks the 8.0+ branch, which sets result to false when canDrawOverlays fails and the mode is not MODE_ALLOWED. The logic is correct. The problem is that 23 and 26 are unexplained numbers, explained only partly by a Chinese comment. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so both >= comparisons keep exactly the same cut-offs.

JXBallView has the same kind of problem: setRepeatCount(-1) should become Animation.INFINITE in both loader animations. That constant is -1, so nothing changes there either. The existing comparison operators and branch bodies stay as they are. The debug println calls also stay, since they are out of scope. A test would confirm that the permission result is unchanged at API 22, 23, 25 and 26.